The new teacher-side pages cannot be built on the shared utility class yet. They need a few more small helpers. The timetable screens need to know whether a chosen date falls inside the school's current session. Date pickers should use the app's colour. Fields need a leading icon. A teacher's listing needs a tap-to-call action. The performance pages need an agreed key for passing results between screens. Without these, each screen repeats the same boilerplate.

Right now AppUtils holds helpers like openPdf that start an intent from a Context. It has nothing for session dates, picker styling or calling. The timetable pages only have data for the current session, so they need a yes/no check. PrefUtils is gaining getSessionStart and getSessionEnd as "yyyy-MM-dd" strings, so I parse both with DateUtils.parseDate. The check returns false whenever the date or either bound is null, which covers prefs that were never stored or are malformed. The bounds are inclusive: I use !before and !after rather than a strict compare, so the first and last days of the session count. A test should pin both ends, one day outside each end, and the null and missing-pref cases.

The other helpers are thin. getColor wraps ContextCompat. attachDatePicker sets the wdullaer dialog's accent to theme_primary. setDrawableLeft relies on the existing getDrawable helper. makeCall fires ACTION_CALL, so the CALL_PHONE permission and its runtime request still need a look in the calling screens and the manifest. EXTRA_RESULTS is a namespaced key that the performance screens probably share for a JSON array.